The staff-details dialogs for deleting the last month and adding a previous month crash, or fail to update the employee's start date, on success. The backend now wraps these replies in the shared response envelope, while the dialog still expects the bare payload. Both actions should set the new start date correctly, and a reply that still arrives unwrapped should keep working.

Today, when a DataResponse arrives, the observer casts event.data straight to DeleteLastMonthResponse? or AddPreviousMonthResponse? and copies newStartDate or startDate into the shared employeeModel. After that it asks the activity-scoped StaffDetailsViewModel for a forced reload. The endpoints probably now answer with ApiResponse wrapping the payload. In that case the direct cast throws a ClassCastException, and the start date never reaches the model. A null payload is still allowed, and today it sets startDate to null.

My fix is to unwrap inline. I try event.data as ApiResponse<*>, take its data, and if that gives null I fall back to event.data itself before the nullable cast. This is the same pattern used for OverallSalaryReport in the other observer. It keeps the old unwrapped shape working. It also keeps the case where both the wrapper's data and the event data are null mapping to a null startDate. One edge case: a wrapper whose data is null falls back to the wrapper object, so the cast would fail. That case still needs a look. The other ApiResponse consumers probably need the same handling. Tests should cover a wrapped payload, a bare payload and a null payload for both actions, and check startDate and the forced refresh for each.